The device handler class no longer builds. Several helpers it depends on have been renamed or moved in the rest of the project: the camera manager wrapper, the pending-task type, the easing-curve and byte-reader utilities, the animation observer types, and the null-check helper. The encoder classes in the detection package already use the new names and pass this handler around as their field descriptor. This class needs to follow the same names so the module compiles again. Its behaviour must not change: null checks, camera setup, request-code caching and messenger result handling should all work exactly as before.

Right now MultiTypeHandler imports names that the rest of the project no longer uses. It calls CanvasUtil.checkNotNull in getRequestCode and in the Availability and MapProxy constructors. Its two camera constructors take a CameraManagerWrapper. checkMessengerResult overrides a method that takes a PendingTask from the tasks package. It also pulls EasingCurve from collect, ParsableByteReader from codec, Observer and ResultCallback from animation, and ConcurrentHashMap from the j$ package. The encoders that declare their descriptors as app.device.MultiTypeHandler now call app.util.EasingCurve.checkNotNull. That tells me where the null-check helper lives now and that the old helper names are on their way out.

Most of the work is changing identifiers. I could keep a thin CanvasUtil that forwards to the new helper, or add type aliases for the old camera and task names. That would only keep two names alive for the same thing, though, and the encoders have already moved on. So I'll point every reference at the current names directly. The calls to checkNotNull become EasingCurve.checkNotNull, using the app.util import that already replaces the collect one. The CanvasUtil import goes away completely. The camera parameter types and the fallback in the instanceof test become CameraManagerCompat, and CameraManagerCompat.create keeps the same context and MainThread.getHandler() arguments.

The override is the change I have to be most careful with. checkMessengerResult is marked @Override and this class implements Callback from the tasks package. If I switch the parameter to app.tasks.Task, Callback's declaration has to expect that same type, or the override will fail. I still need to check Callback and change it if it refers to PendingTask. The body doesn't change: it still reads the MessengerClient from primary and the Bundle from secondary.

Swapping the j$ ConcurrentHashMap for java.util.concurrent.ConcurrentHashMap should behave the same. I still want to check that no field or method signature elsewhere expects the j$ type, because mixing the two would fail to compile or fail at a cast. The same goes for ParsableByteReader moving to the bytes package and the anim observer types. I'll check that their method names match what this class calls, not only their package names.

For edge cases, the null semantics have to stay as they are. getRequestCode must still throw on a null context or a null apiOption before it calls apiOption.prepare(), and before it reads the SparseIntArray cache, where -1 means the value is not cached. The constructor that takes an Availability must still reject null before it stores it in secondary. The MapProxy constructor must still reject null before it stores it in primary. I'll confirm that EasingCurve.checkNotNull throws the same way the old helper did, and doesn't return quietly. In the camera constructor, a null manager is still replaced by a newly created one, and a null context still fails at context.getClass() before any entry is built.

The tests should cover these points. getRequestCode with a null context or a null option should throw and never reach prepare. The Availability and MapProxy constructors should reject null. The camera constructor should accept a null CameraManagerCompat and fall back to the created one, and it should fail early when the context is null. checkMessengerResult should still be reachable through the Callback interface with a Task argument. A compile of the detection encoders together with this class would confirm that the descriptor type and the helper names now agree.